The dialog classes' static showDialog helpers take a parameter typed as androidx.fragment.app.c_2. That unclear type is not the real fragment-hosting activity class. Callers should be able to pass an ordinary FragmentActivity, so these helpers should compile and read clearly against the real AndroidX API.

GenderDialogFragment has two showDialog overloads, and both accept a c_2 imported from androidx.fragment.app. The one-argument overload forwards to the two-argument one with a null sex. The two-argument overload builds the dialog and puts the sex into a Bundle only when it is non-empty. The odd type name is unclear. These helpers need an activity that exposes getSupportFragmentManager, and the AndroidX type that provides it is FragmentActivity. So I am swapping the import and both parameter types to FragmentActivity and leaving the bodies alone. I could introduce a local alias or a wrapper type, but that would only add indirection around a class that already exists.

The same c_2 parameter appears in the other dialogs: InputDialog, CommonDialogFragment, AuthDialog, IndulgeDialog, RoomUserInfoDialog, and the photo, box and nearby dialogs. They need the same edit so that their overload chains stay consistent. Any callers that pass something typed as c_2 still need a look. A test should show each dialog from a FragmentActivity and check that GenderDialogFragment with a null or empty sex sets no arguments.